The goods binders and price views read the application context and dimension values through several inconsistent helpers. There are three different AppContextHolder packages, and dimensions go through an unclear android.support.v4.media helper. The code base should use one consistent context holder and one clearly named dimension lookup everywhere, so the call sites compile against a single source and are readable.

In this welfare goods binder, AppContextHolder is imported from appcontext. Siblings import it from app or theme. The price2 text size for tvMoneyOut comes from android.support.v4.media.d_2.a(2131165496). That name says nothing about its job, and it sits in a package that has nothing to do with dimensions. The call sites are converging on app.context.AppContextHolder and dimension.DimensionUtils.getDimension, so I point this file at both. I keep the same resource id, 2131165496, and the same colour lookup through ColorResolver.getColor with AppContextHolder.getContext(), so the rendered size and colour should not change.

The other price views and binders need the same switch. Some of them used a c_2.a variant that took a view and a name string. Those move to getDimension taking the id and the view. In ActAdapter, AppContext becomes an alias of the holder with .get(). I still need to check that app.context.AppContextHolder exposes getContext() the way this file calls it. A compile of all touched modules, plus a check that the price text sizes are unchanged, should confirm the migration.